The data-set filter across the profiling DAOs is a bare integer. The code compares it against literal 1, 2 and 3 to mean "filtered rows", "unfiltered rows" and "all rows". The number-analysis DAO does this in its floor-rank query, its ceil-rank query and its column-select query, and other DAOs repeat the same literals. A reader cannot tell what each number means, and the meanings could drift between files. Each comparison should use one shared, named definition of these three options. The generated SQL and the results must stay exactly the same for every filter value.

Today `JDBCNumberAnalysisDAO` branches on `filterType` in three places. The floor-rank and ceil-rank queries call `doesTableExists` on the `_STATS` table regardless of the filter. They join to it only when `filterType != 3`. The flag they match is 'Y' when `filterType == 1` and 'N' otherwise, and a null flag also passes. The column-select query checks for the `_stats` table only when `filterType` is 1 or 2. It then wraps each column in a CASE that keeps the value when the flag matches or is null. The same 1/2/3 convention appears in `JDBCStandardMeasuresDAO`, `JDBCValueDistributionDAO`, `JDBCPatternFinderDAO` and `JDBCProfilerUtils`.

The logic works. The problem is that the meaning lives only in people's heads and in a few comments, such as the two in the standard-measures DAO. Someone reading `filterType == 1 ? "Y" : "N"` has to know that 1 means "filtered". Nothing ties the literal here to the literal in the next DAO. I want one named definition per option in the shared `BusinessConstants` utility: `DATA_SET_FILTERED`, `DATA_SET_UNFILTERED` and `DATA_SET_ALL`. Every comparison should refer to these names.

I am choosing plain int constants rather than an enum because `filterType` and `dataSetType` arrive as ints and are compared with `==`. An enum would force a change to every method signature and to every caller that passes the value in, and I do not want to widen this change. Static final ints compare with `==` exactly as the literals do, and the compiler inlines them, so the query-building code keeps the same shape. The constants must hold exactly 1, 2 and 3 and match the roles the literals have now. I need to confirm whether `BusinessConstants` already defines them with those values, or add them there. Any mismatch would silently flip the 'Y'/'N' choice or skip the join.

One edge case needs care. The substitution has to preserve current behaviour for values outside 1–3. In the column-select path, such a value leaves `isTableExisted` false, so the query selects plain columns. In the two rank queries, the table check runs unconditionally. An unexpected value combined with an existing `_STATS` table therefore takes the join and matches 'N'. That asymmetry is a separate question that needs its own look. This change should be a pure rename, so I will replace each literal with the matching constant and leave the conditions and branch structure untouched. `filterType != 3` becomes `!= DATA_SET_ALL`, and `== 1` becomes `== DATA_SET_FILTERED`.

Beyond this file, the same replacement goes into the other DAOs so that no literal 1, 2 or 3 is left standing for a data-set filter. Each one needs the import. Each file's comments that mention "filterType 3" should stay accurate. I should also search for callers that pass these literals into the DAOs, probably from the service or UI layer. They could move to the constants too, though that is not required for correctness.

A test should pin down the generated SQL for each of the three values, both with and without the `_stats` table. The filtered value must produce the join with 'Y'. The unfiltered value must produce the join with 'N'. The all value must produce no join and plain column selects. A table-missing case must fall back to plain selects for the column query. The strings should be byte-identical to what the literal-based code produces. A small assertion that the three constants equal 1, 2 and 3 would catch accidental renumbering.